On minimal coupon list pages, the redeem button's text colour is overwritten by the detail page's validation-button colour setting, so list pages lose the font colour they are configured with. List pages should keep their own redeem-button text colour, and detail pages should behave as they do now.

In CouponingDetailMinimalFragment, after the redeem button's background and font colour are set, the code unconditionally calls setTextColor with Settings.getGbsettingsSectionsDetailValidationButtonColor(mSectionId). The old comment says as much: this runs whatever the minimal type is, so it is the last text colour applied. For a LIST_MINIMAL fragment that means the detail setting beats the list's own font colour, which is the bug. The smallest fix is to gate that call on mCouponingMinimalType not being CouponingMinimalType.LIST_MINIMAL. Then list pages keep the colour applied earlier, and every other minimal type still gets the detail setting last. I am not moving the font-colour logic, since the ordering on detail pages is intentional.

Related to this, the gradient background helper in UiUtils leaves the caller's gradient darkened after building the pressed drawable. It should restore the original colours and skip the pressed drawable when withPressedState is false. A UiUtils test should check that a second, non-pressed background matches the first one's default pixels, and that its pressed and unpressed states look the same.